The cluster edge merger still pulls Edge and Graph from graphlib.layout.engine.base, and it casts tree parents to Candidate. It should work on the app.graph2 edge and graph types used by the rest of the cluster routing, so that EdgeGroup, EdgeRouting2 and the tests all share one graph model.

Today EdgeMerger imports Edge and Graph from graphlib.layout.engine.base, while EdgeIterator, EdgeMap and ElementSet already come from app.graph2. The groups it fills are EdgeGroup objects, and their addEdge takes an app.graph2 Edge. So the edges the merger hands over belong to the wrong type. When the merger files an edge under its group, it also casts the source handle's parent to Candidate before the nodeMap lookup. Probably the map can be looked up with the plain handle, since EdgeGroup is bound to handles through bindHandle. I'll switch both imports to app.graph2 and drop the cast, instead of adapting or wrapping the old types.

The rest of the merger's body still needs a check that it uses no method that exists only on the old Graph or Edge. EdgeRouting2 now casts visited elements to EdgeGroup, so the two have to agree. The tests should pin this down: the edges inside the group must be routed on their own, only the edges left out of each spanning tree should come back (two in the small test graph), and all six nodes and edges must be back in the graph afterwards.